The price compliance product model uses field names that don't say what they hold. "position" is really the shelf line number, "price" is the price value, "priceType" is the planned type, "recognizedPriceType" is the type actually found, "minPrice" and "maxPrice" are range bounds, and "miniature" is a URL. Rename them to match their meaning so UI and mapping code read clearly, with no change in behaviour.

The use case builds a PcProduct from SKU data. It reads FIELD_SKU_LINE into a field called position. It builds a PriceCompliance whose fields price, priceType, recognizedPriceType, minPrice and maxPrice come from PRICE_NUMBER, PRICE_TYPE_ID, PRICE_RECOGNIZED_TYPE_ID, PRICE_RANGE_MIN and PRICE_RANGE_MAX. It passes product?.miniatureUrl into miniature. The names hide meaning. "position" sounds like a list index, not a shelf line. "priceType" versus "recognizedPriceType" doesn't clearly say planned versus actual. "minPrice" and "maxPrice" sound like prices, not range bounds.

I'm renaming the model properties to shelfNumber, value, planType, actualType, minRange, maxRange and miniatureUrl. This is a pure rename. Every source key, every fallback default such as 0 and "", and the lookup against priceTypes stay as they are. The fields isTypeCorrect and priceStatus keep their names. Because these are constructor parameters, the PcProduct and PriceCompliance declarations change too, and so does every consumer: UI, mappers and probably tests. The compiler will flag each one. A mapping test should check that each source key lands in the newly named property, especially that planType and actualType aren't swapped.